The shared HTTP client in OkHttp3Util is built with a dispatcher that accepts an unlimited number of concurrent calls. Nothing caps how many run at once, overall or per host, so a burst of requests can spawn threads without bound. The client should go back to OkHttp's normal concurrency limits.

Right now getClient() lazily builds the singleton client with a custom Dispatcher whose setMaxRequests and setMaxRequestsPerHost are both Integer.MAX_VALUE. The comment justifies this by saying some view callbacks call Looper.loop() and never give their worker thread back, so queued calls would otherwise wait behind them. That hides a bug in those callbacks. Every call still holds its own executor thread, and with no cap, concurrency can grow without limit. I'd rather restore the default dispatcher limits and treat any callback that blocks its thread as a bug to fix where it lives.

I'm replacing the builder chain with a plain new OkHttpClient(). That drops the Dispatcher import and the comment too. The lazy, synchronized singleton stays the same. Next, I need to find callbacks that run Looper.loop() on OkHttp threads, because with a bounded dispatcher they could stall later calls. A test should check that once enough calls are in flight to hit the limits, further calls wait in the queue rather than all starting at once.